Network calls across the app tag each request with a bare integer such as 12, 45, 0x52 or 55 when building their callbacks. Nobody can tell what request a number stands for or spot a collision. Callers should identify requests by readable, shared names instead.

Right now `updateCourse` builds its `MyRequestCallBack` with the literal 12, and the same 12 appears in `UpdateOneCourseActivity` for the same `courseUpdate` call. Other screens pass 45, 0x52, 5, 30, 25, 31, 7 and 55. The callback presumably uses this code to tell requests apart. As raw numbers they are easy to mistype or reuse, and the call site doesn't say which request is meant.

I'll point every call site at named constants in a `RequestType` holder in the net package. Here that means `RequestType.COURSE_UPDATE` plus the import. Each constant has to keep the exact value it replaces, for example COURSE_UPDATE at 12 and CITY_LIST at 0x52, so existing behavior doesn't change. That also means the int `MyRequestCallBack` constructors stay as they are. Any code that switches on these numbers, including inside the callback, probably needs a look so it uses the same names. A test should check that each constant equals its old literal.